In MineFragment2, several names contradict what they hold. The merchant-info callback is called "mainPresenter" and is set through "setPresenter", even though it is a MerchInfoCallback and not a presenter. The decrypted cert number sits in a local called "decryptBankNum". The sub-bank code is held as "subBankPlaceNo". The cert-expiry flag is read into "isOpenIDCard". Anyone reading or wiring this fragment is misled about what flows where. I want these names to say what the values are and to match the sibling MineFragment, which already uses setMerchInfoCallback. Behaviour must stay exactly the same.

When the merchant info arrives, MineFragment2 decrypts each field with CryptoManager's crypt in mode 0, except the sub-bank code and the status, which pass through untouched. It writes the values back into the response, stores the response as merchInfo, and saves the status, phone, cert number and shop name through AccountUtils. It then hands the response to a MerchInfoCallback held in a public field named mainPresenter. That field is set by setPresenter. In onSupportVisible, the value from AccountUtils.getCertNoExporyFlag goes into a local named isOpenIDCard. While the account status is SUCCESS, that value decides whether supplementCardView is shown. The logic is fine. The names are what mislead: the cert number is stored in a local called decryptBankNum, and the expiry flag reads as if it were about opening an ID card.

The fix is purely a set of renames. The field becomes merchInfoCallback and the setter becomes setMerchInfoCallback, which matches the field and setter MineFragment already exposes. The cert-number local becomes certNo, the sub-bank local becomes subBankCode, and the flag local becomes certExpiryFlag, the same name I am giving it in MineFragment. I considered going further and pulling the shared decrypt-and-store sequence into a common helper, since both fragments plainly duplicate it. That would change structure, though, and MineFragment2 uses crypt while MineFragment uses decrypt, so merging them needs its own look. I am keeping this to names so the behaviour cannot drift.

A few things must hold exactly. The flag check still hides the supplement card for "00", "-1" and "02" and shows it for anything else, null included. It still leaves visibility alone when the status is not SUCCESS. The response is still stored as merchInfo only after its fields are replaced. The status is still stored before the header switch that reads it back. If the callback was never set, the call still throws, as it did before. I am not adding a null guard, because that would quietly change behaviour in a rename. The locals bankNo and subBank keep their names here. They are not wrong enough to justify widening the scope.

Because setPresenter is public and the field is public, every caller that wires MineFragment2 has to switch to setMerchInfoCallback. Any code that reads or writes mainPresenter directly has to move to merchInfoCallback as well. I need to search the project for both names, probably in whatever hosts this fragment, since the compiler will only catch the method if nothing reaches it by reflection. The same tidy-up is happening in MineFragment, ModifyBankFragment, WebPayFragment and FaceVerifyNotSameFragment, so the naming will line up across them.

For tests, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should feed a response through the merchant-info path and confirm four things: the callback receives the same object, AccountUtils receives the decrypted cert number, the sub-bank code comes through unchanged, and the supplement card visibility for each flag value matches what it was before.